Several parameter, field and local names in the shop screens are unclear or misleading. There is a static `ShopHomeActivity.home` that actually holds the tab to open. Adapter constructors take `pageSize, item` where `item` is a layout resource. There are names like `pos`, `posi` and `pp`, plus `linearLayout` for an ImageView and `conflgModel`. Anyone reading the category details screen has to guess what each value means. I'd like these renamed so they describe what they hold, and the static tab field renamed too, with every caller and test updated. Behaviour must stay exactly the same.

In the category details activity, the cart button sets `ShopHomeActivity.home = 2` before launching the home screen. The comment next to it already says this is the tab index, so the name `home` tells a reader nothing. `initList` takes a third argument called `pos`, but it only passes it to `ComAdapter` as a layout. `ComAdapter(int pageSize, int item)` then hands both values to `KingAdapter`, and they are really an item count and a layout id. `ImgAdapter` takes `posi`, which is the comment index, and its `padData` uses `pp` for the image index inside that comment. The existing comment has to spell out what `pos` and `pp` mean.

This is a pure rename. `home` becomes `selectedTab`. The layout arguments become `layoutId`, and `pageSize` becomes `size`. `posi` becomes `commentPosition` and `pp` becomes `imagePosition`, and the inline comment is updated to match. I'm leaving the `pos` field in `ImgAdapter` alone because the comment still reads clearly with it. Renaming `padData`'s parameter is fine because it is an override and Java does not tie parameter names to the superclass. I'm not reworking `initList`'s adapter reuse, since the task says behaviour stays the same.

`selectedTab` is public and static, so every writer and reader has to change in the same step. That includes `ShopHomeActivity` itself, the test helper in `Shop` that sets it to 0, and probably other activities that set it before launching. Otherwise the build breaks. The same kind of cleanup goes into the sibling screens as well, such as the `initList` and `initGoodList` parameters, `rightLayout`, `stock`, `imageView`, `result` and `listModel`. Nothing here changes at runtime, so the existing Robolectric flows are enough as tests. Opening the cart from category details should still land on tab 2, and the `Shop` helper's tab 0 path should still open the home screen.